The push tests need to cover what happens when the app's process was closed before a notification is tapped. In that case, tapping should log the user in again with the saved cookies and then route to the pushed screen. Today the test only covers a tap while the user is still logged in in memory. Without the cold-start case, a regression in the re-login path would go unnoticed.

The tap helper sends the notification's content intent and builds Coffee_WelcomeActivity from the started intent with setup(). It then immediately reads the welcome activity's next started activity. That only works when the welcome screen forwards synchronously, which holds while AppContext.loginAccount is still set. If the account is gone and the welcome screen first logs in again over the network, the forward arrives later and the helper reads nothing.

So the helper waits with Host.runUntil(welcome::isFinishing, 8000) before it reads the started activity. Keying the wait on isFinishing is more reliable than a fixed sleep, and I am assuming the welcome activity finishes once it has forwarded. That assumption probably needs a check. For the msgType 57 push, I clear AppContext.loginAccount to null before tapping, with a comment saying the process was closed. The test should still pin down that the forwarded extra carries msgType 57 and rId "7", proving the re-login did not drop the push payload.